The club recommendation screen still relies on the old toolbar helper from the course common tools package. Other screens are moving to the shared ToolbarHelper from the sportsapp util package. This screen needs to use it as well, while its help icon keeps showing the weekly-update tip anchored to the toolbar.

RecommendClubActivity builds a ToolbarHelper from com.lansator.course.common.tools. It sets the title "盈彩俱乐部" and adds a help icon through addMenuItem, passing the drawable, the id R.id.spot_icon_help and a click listener. The listener calls ScoreFilterHelper.showTip with the toolbar as anchor. The shared helper in com.lansator.sportsapp.util keeps icon buttons and text buttons apart: addIconAction for a drawable plus an id, and addTextAction for labels. Judging by the sibling screens, addMenuItem and addTextButton probably no longer exist on it. So here I change the import and call addIconAction with the same arguments.

The constructor call with (this, toolbar, true) and setTitle stay as they are. I should still check that the new constructor means the same thing by that boolean. The help tip logic does not change. The same migration is happening in the sibling activities. A check should confirm that the help icon still shows with the same id and that tapping it still shows the tip.